ApiConfig has moved out of the config package into the api package. There it exposes its URLs through getter functions instead of properties. The discovery screen still imports the old package and calls discoveryUrl(), so it no longer compiles. It needs to point at the relocated ApiConfig and use its discovery URL accessor so the module builds again.

Right now DiscoveryFragment imports com.tordatec.dxy.config.ApiConfig. Its loadDiscovery() builds an OkGo GET from ApiConfig.discoveryUrl(). That request uses the cache key "discovery:::::::" and FIRST_CACHE_THEN_REQUEST, so it can render twice: first from cache, then from the network. ApiConfig now lives in com.tordatec.dxy.api. Other callers have already switched to getter names such as getTlsSignatureUrl(), getRegionUrl(), getAccountPwdUrl() and getAccountAddressUrl(). So this fragment breaks on both the import and the method name. The fix is to swap the import and call getDiscoveryUrl(). I still need to check that this name really exists on the relocated ApiConfig.

I'm not adding a compatibility alias in the old package. Every other caller is moving to the new location, and a shim would just keep two sources of truth. The cache key, the cache mode and the callback handling stay exactly as they are. That includes leaving the views untouched when the JSON is bad or the goodslist is short. A check should show that the fragment compiles and still requests the same discovery endpoint as before.